The note list screen deletes and copies note folders through a helper whose name (`a.a.a.a.n.d`) says nothing about what it does. One overload deletes a folder and the other copies one folder into another. This makes the folder backup and restore code hard to read and risky to change. It should use clear, well-known file utility calls with the same behaviour.

Today the activity calls `a.a.a.a.n.d(f)` to wipe an existing directory before recreating it with `mkdirs`, and `a.a.a.a.n.d(folder)` to clear a target folder. The two-argument form, `a.a.a.a.n.d(folder02, folder)` and `a.a.a.a.n.d(fNotes, f)`, copies a whole notes directory into another directory. The name hides which operation each call does. I plan to replace these with Apache Commons IO's `FileUtils.deleteDirectory` and `FileUtils.copyDirectoryToDirectory`. They state the intent, and they throw `IOException`, which the existing catch blocks already handle. I prefer them to a hand-written recursive delete and copy because a well-tested library covers nested folders and errors.

One detail I must keep: `copyDirectoryToDirectory` places the source as a subfolder inside the destination rather than merging its contents. I need to confirm the old two-argument call did the same, or restored notes will land at a different path. The build probably also needs commons-io declared as a dependency. A test should back up and restore a notes folder with nested files and check that the resulting layout matches. It should also check that deleting an existing directory followed by `mkdirs` leaves an empty folder.